The favorites view model and its sibling view models update their live-data holders through calls with unclear names like `a` and `b`. Nobody can tell at a glance which is an immediate set and which is a posted update. We want readable names with unchanged behaviour.

Today the favorites load posts status 260 for a network error and 259 for other request errors. On success it posts 257, or 258 when the list is null or the first page is empty. It then hands the list to `carList` even when that list is null or empty. The message request puts `response.msg` into its holder only on success, so on error that caller's observer never fires. All of this runs through `b(...)` for status and message values and `a(...)` for lists. I read `b` as the immediate set and `a` as the posted update, so I rename them to `setValue` and `postValue` to match, rather than folding both into one. Merging them would change when observers see the list relative to the status.

The same renaming, plus swapping the `l` type for `MutableLiveData`, applies to `CarsObserver`, `BidResultViewModel`, `BuyCarViewModel`, `BankCardViewModel` and the other callers. `setValue` expects the main thread. I still need to check that these callbacks arrive there. Comments that name `a()` and `b()` also need a look. A test should pin down each status code, the posting of null and empty lists, and a message holder that stays empty on error.